When a service is advertised and one dependent registered for its filter has a setter whose parameter type cannot accept the service object, the advertisement breaks. Other dependents whose setters do accept the service should still receive it. One misdeclared dependency should not block everyone else.

In CommonUtils, the helper that calls a dependency setter wraps InvocationTargetException and IllegalAccessException in ServiceHelperException. Method.invoke also throws IllegalArgumentException, which is unchecked, when the value does not match the parameter type. Here a setter expecting a Runnable is handed a List. That exception passes straight through the helper. The advertising loop probably handles ServiceHelperException per dependent, so an escaping IllegalArgumentException aborts the whole advertisement, and later dependents never get the service. That part still needs a look.

I could check assignability before calling invoke. Catching IllegalArgumentException alongside IllegalAccessException is simpler, though, and reuses the existing "Can not call setter" path, so callers see one kind of exception. The test registers a mismatched Runnable setter and a matching List setter on the same "(lang=fr)" filter. It then advertises a List and asserts that the good dependent gets that exact instance. The mismatched one is registered first, so it is probably attempted first.